Across our list adapters, the local variable that holds the casted row binding inside `fillData` is called `binding1`. The name is meaningless: it reads like a leftover second copy of the `binding` parameter rather than the typed row binding for the current item. In long methods such as the customer visit adapter, every line reads `binding1.something`, which makes the code harder to scan and review. I want these variables renamed consistently to something that says what they are, across all the adapters, with no change at all to how any row looks or behaves.

In `CustomerVisitAdapter.fillData`, the `ViewDataBinding` parameter is cast to `RecyItemCustomerVisitBinding` and stored in a local named `binding1`. Everything else goes through that local. It sets the row number from `position + 1`, the customer name and address, and the visitor name taken from the first entry of `fragment.viewModel.getList()` cast to `ListCount`. It also sets the visit and third-button labels, and the text colours of `btnOne` and `btnThree` based on `RankDate.IsToday(fragment.newData)`. It wires click listeners on `btnOne`, `btnTwo`, `btnThree` and `btnVisit`, and ends with `setModel(item)`. The other adapters follow the same pattern on a smaller scale: `EvolveFollowUpAdapter`, the rank adapters, `ImageAdapter` and `OverDeliveryAdapter` all cast and then use a local called `binding1`.

The problem is the name, not the behaviour. `binding1` sits next to a parameter called `binding` and tells the reader nothing beyond "another binding". It is really the strongly typed binding for one list row, so I'll call it `itemBinding`. That fits the `item` parameter it is bound to and reads naturally in lines such as `itemBinding.setModel(item)`. I considered naming each one after its layout, like `visitBinding` or `rankBinding`. But the same name everywhere makes the adapters easier to compare and keeps the pattern obvious to copy. I also considered dropping the local and casting inline at each use. That would spread the cast across a dozen lines in the visit adapter, so one well-named local is better.

This has to be a pure rename. Every reference changes, including the calls that attach the lambdas for `btnOne`, `btnTwo`, `btnThree` and `btnVisit`, and the `Glide...into(...)` target in `ImageAdapter`. In `OverDeliveryAdapter`, the `TextView textView` pulled from `tvSnum` now reads from `itemBinding`, and the anonymous `View.OnClickListener` on `btnInfo` is attached through `itemBinding`. No condition, text, colour resource, offset or listener body changes. The visit adapter keeps `position + 1`, the two customer-sales and salesman-sales adapters keep `position + 2`, and `RankClientFollowAdapter` keeps `item.getNo()`. The explanatory comments stay as they are, since they describe logic this change does not touch.

A missed reference shows up at compile time, so the main risk is shadowing. I need to check that no adapter already has a field or another local named `itemBinding`, and that no lambda captures a name that would clash. Because no lambda captures the local, renaming it does not change capture semantics. Further adapters beyond the ones in this set probably use the same `binding1` pattern too, so I'll search the project for that name and rename those in the same pass to keep things consistent.

A new test is not really needed, because the bytecode behaviour does not change. The compiler is the real check, together with a project-wide search confirming `binding1` no longer appears. If existing adapter or UI tests cover these rows, they should pass unchanged. A quick manual scroll through the customer visit list, follow-up list, rank screens, image grid and delivery list would confirm the numbering, colours and click targets still behave as before.